Nothing checks that a photo picked on the add-photos-to-favourites screen actually ends up saved as a picture favourite. A regression there would go unnoticed. There should be a test that picking one image creates a favourite holding exactly that one picture.

The existing tests in FavoriteJobsTest cover other favourite flows, such as forwarding from the list. None of them drive AddPhotosFavActivity, which gets its image paths from the intent extra "PhotoConst.PHOTO_PATHS". I want a test that follows that path from start to end. It writes a real PNG to a temp file so any decoding or compression step has real bytes to read. It launches the activity with the path, then waits through the existing await helper until the activity is finishing and the favourite service reports a latest favourite. Saving probably happens off the main thread, so a plain check right after setup could run too early.

The assertion should fix the result, not just that something was saved. The latest favourite's collection summary should hold exactly one entry in rich_media_summary.pic_list. That catches a lost picture and a doubled one. I use fully qualified names so the test needs no new imports. No production code changes here.